Long-message reassembly tracks total buffered memory incorrectly. When a partial message is discarded for exceeding the memory limit, or when a segment with an already-seen sequence number is re-sent, the tracked size drifts upward. Later messages are then rejected even though memory is free. Discarded messages should also still be recognised as finished once all their segments arrive.

Today, when adding a segment would push `currentSize` past `maxMemory`, the buffer is marked discarded and its segments are dropped. But `currentSize` keeps the bytes that buffer already held, so that memory is never released. The segment that triggers the discard, and any later segments for an already-discarded buffer, also do not increment `receivedCount`. The count may then never reach the total, and the entry probably never gets cleaned up. In the normal path, a duplicate sequence number replaces the old segment, but its length is still added on top of the old one.

I want to keep the existing branching and fix the accounting inside each branch. On discard, I subtract `buffer.totalLength` from `currentSize`, zero it, and count the triggering segment. For segments of a discarded buffer, I count them as received. On a duplicate, I subtract the old segment's length from both `currentSize` and `totalLength` before it is replaced. This assumes the normal path adds to `totalLength` further down; I still need to check that. Tests should pin down that `currentSize` goes back to zero after a discarded message completes, that duplicates don't inflate the size, and that discarded messages still reach completion.